Several front-end APM models mark their measurement name as `override`, but the shared measurement interface declares nothing to override, so they do not compile. Every model should expose its name through one common contract that trackers rely on. The name must stay out of the Gson JSON.

Today `ApmMeasurement` is an empty marker. Models such as `HybridPageEnd`, `HybridDataPrefetch`, `HybridDataPrefetchV2Data` and `HybridContainerInit` declare `override val measurementName` with nothing to override. `HybridPageView` and `FPSApmModel` declare a plain getter-only val. Callers read it directly before passing it to `FeApmTracker.create` or `newInstance`. I will make the interface require `getMeasurementName()` and turn every model's name into an override of that function. As a function it has no backing field, so Gson still leaves it out of the JSON, and all models share one shape.

The returned strings must stay exactly the same ("hybridPageView", "interactiveTiming", and so on), because they pick the tracker. I will switch the call sites to the function call. These include `HybridBundleDownloadTrack`, `HybridContainerInitTrack`, `HybridDataPrefetchTrack`, `HybridWhitePageMonitor` and `XhsRnSpiImpl`. The bundle-download and white-screen models probably need the same override, and that still needs a look. A test should check that each model returns its fixed name and that serializing `HybridPageView` produces no name key.